When a PGM's state is briefly reported as unknown and then comes back as active, its switch on the alarm detail screen stays disabled and dimmed. The switch should become usable again, shown as checked and at full opacity, as soon as a known state returns.

Today updatePgmSwitch skips the update whenever the switch's checked state already matches the reported state. A DESCONHECIDO poll disables the switch but leaves it checked. So when the next poll says ATIVADA, the "checked and ATIVADA" shortcut returns early, and the switch never gets re-enabled or restored to full alpha. The same trap exists for DESATIVADA with an unchecked switch. The early return assumes that a matching check state means the state is fully shown. That no longer holds once a disabled state exists.

The smallest fix is to count a known state as shown only while the switch is enabled. I add isEnabled() to both known-state branches and leave the unknown branch as it is. A disabled switch with a known state then falls through to the normal update path, which presumably restores enabled, checked and alpha. I'd rather not clear the checked state on DESCONHECIDO, because that would change what the user sees. The test should activate PGM 1, make a poll report it unknown and wait for the switch to disable, then report it active again. It should then assert that the switch is enabled, checked and at alpha 1.